Several screen tests simulate a finger tap by dispatching a down event and then an up event at a point on a view. Each test writes out those MotionEvent calls itself. The tap should come from one shared place in the common test base, so every test taps the same way.

Today EvaluateTest's touch helper finds the middle of the requested star and dispatches two MotionEvent.obtain calls to the RatingView, ACTION_DOWN and then ACTION_UP, both at x and half the view's height. OpportunityDetailTest does the same thing with a small loop over the two actions at (1, 1) on the call button. The two forms are the same gesture written twice, in different shapes. Both test classes extend ScreenTest, so the base class is the natural home for a protected static tap(view, x, y) that sends down then up.

In EvaluateTest, touch keeps its coordinate math and now calls tap. The MotionEvent import is then unused and goes. OpportunityDetailTest gets the same edit. The events stay exactly as they were: same down and up times, same coordinates, same meta state. So the existing assertions on stars and dialogs should pass unchanged, and no new test is needed.